The recent classes list adapter no longer fits the rest of the app. It calls image loading, toast and network error types through short, unclear names. It also reads class fields (name, thumbnailUrl, isMeeting, dateTime) that don't match what the model now holds. The adapter should use the readable library entry points for Picasso, FancyToast and Volley's error type, and read the class item's current fields. The list should then show the course title, course image and scheduled start time, with everything else behaving as it does today.

The adapter currently loads each thumbnail through a chain like `f.t.a.u.e().f(...)`, shows toasts through `a.a(...)`, stops the loading view with `loadingView.a()`, and types the Zoom failure callbacks as `f.c.b.u`. It is unclear what these names refer to. Other adapters in the project are moving the same calls to `Picasso`, `FancyToast.makeText`, `VolleyError` and `Response.Listener`/`ErrorListener`, so this one should follow. The bind logic also reads `classItem.name`, `thumbnailUrl`, `isMeeting` and `dateTime`. The item model probably now exposes `courseTitle`, `courseImage`, `isSubscriber` and `startTime`, but I still need to check that in the model class.

I'm keeping the behaviour identical and only swapping names. `Picasso.get().load(...).into(thumbnail, null)` keeps the null callback. The toast calls pass the same arguments as before: "Class started Successfully!" with 1, 1 and "Something went wrong" with 1, 3. The `isSubscriber` branch still parses with "MM/dd/yyyy HH:mm" and reformats to "yyyy-MM-dd hh:mm aa". An unparsable time still hits the `ParseException` path, and `Objects.requireNonNull` stays around the parsed date. The success toast still appears when "error" is "false", even if the token block logged an exception. I'm not changing that here. `hideProgress` keeps hiding the dialog view and now calls `loadingView.hide()`. I need to confirm that is the loading widget's method for stopping.

Anything that invokes `onZoomLoginFailed`/`onZoomAuthFailed` (probably the Zoom manager) must now pass a `VolleyError`, so those call sites need a look. A test should bind an item and check that the title text is the course title, the image request targets `courseImage`, and a subscriber item with a "MM/dd/yyyy HH:mm" start time shows the reformatted time. It should also check that a malformed time shows empty, and that both Zoom failure callbacks hide the progress view.